The code that handles add-application events and app grid rows still uses ad-themed names. A `HiddenApp` is called an "ad slot", and the grid item type is `AdLoader`. These entries are the user's hidden apps, not ads, so the names mislead anyone reading the code. The names should describe what the values actually are.

In CTMainFragment's add-application handler, I read `event.slot` into a local `adSlot` of type `HiddenApp`. I then use its package name to fetch the icon and pass it to `LoginGateAction(1, …)` and to `DialogHelper.showAddApplicationDialog` with its label. Nothing about it is an ad. The same naming shows up in several places: the `AdLoader` grid model with its `slot` field, and the `adSlot` locals in the dispatch branches for `CTMainFragment` and `CTSpaceFragment`. I rename the event field to `app`, the local to `hiddenApp`, and the grid type to `AppGridItem` with an `app` field. The behaviour stays identical.

This is a cross-file rename, so everything has to move together. That includes `AddApplicationEvent`, the model class, the adapter, MainFragment, HhideMainFragment, CTSpaceFragment and WhideMainClickListener, plus any other files that still refer to `slot` or `AdLoader`. I'll search for leftover references before building. Kotlin callers that use `!!` keep that null assertion. A test needs only to confirm that the add dialog still receives the right icon, label and listener, and that launching an app from the grid still resolves the correct package.